The map-centering callback in the talberen fragment calls the map through wrapper types with unclear single-letter methods (`d().t`, `e().k`, `b(...)`). That makes the logic hard to read and ties it to something other than the standard Google Maps SDK. It should use the public Maps API, keep the same behaviour (shift the center by a dp offset and keep the zoom), and build against the normal SDK.

Today `onFinish` gets the camera target with `map.d().t`, converts it to a screen point with `e().k`, and adds `paddingPx` to y. Screen y grows downward, so the target ends up higher on screen. It converts the point back with `e().i`, then calls `b(z0_2.n(position, d().u))` to keep the current zoom. I read these as `cameraPosition.target` and `zoom`, `projection.toScreenLocation` and `fromScreenLocation`, and `animateCamera` with `CameraUpdateFactory.newLatLngZoom`.

I import `GoogleMap` and `CameraUpdateFactory` under the old names `GoogleMapWrapper` and `z0_2`. That keeps the KDoc and any other references in this file compiling without renaming everything. The `map!!` dereferences stay as they are, so a null map still throws here. The same switch is needed in the info window adapter, which should read `marker.tag` and cast it to a plain class. A test should check that after `onFinish` the camera target equals the projection of the point `dpToPx(offset)` pixels below the old target, and that the zoom is unchanged.